Clicking a switch preference row passes no preference view on to the shared click handler, even though the listener is given one when it is built. The click should act with the view that the switch belongs to, the same way the listener was set up.

SwitchClickListener's constructor takes a switchView, host, delegate and property, but it stores only three of them. The delegate parameter is accepted and then dropped. onClick forwards to SwitchKt$switch$2.g with a literal null where the delegate should go. So whatever g does with the AbstractPreferenceView, probably updating or notifying the preference row, it gets null. Depending on how g handles null, a click either does nothing for that part or fails. I still need to look at g to confirm what it does with that argument.

The fix is to keep the delegate in a final field next to the others and pass it to g, so the listener stays a fixed holder of state for one switch. Building the delegate inside onClick would work against that design. A test should click the switch and check that g receives the same delegate instance that was given to the constructor.